The screenshot and capture code needs to turn a graphics layer's recorded content into an image. Today a BitmapSource can only draw into a target someone else supplies, so nothing can capture a layer as a bitmap. A released, unrecorded or zero-sized layer should still give a usable blank image.

Right now BitmapSource records content and can replay it through draw(target, ...) into a DrawTarget whose nativeCanvas the caller provides. release() clears block and scope and sets released. There is no way to get pixels out of a layer. The capture side probably reaches layers through a CaptureLayer alias and asks for them under a capture name, while toImageBitmap-style callers would use load. So I'll offer both names, with capture simply delegating to load, rather than teaching callers a single new name.

load unpacks size with width in the high 32 bits and height in the low 32 bits, clamps each to at least 1 because createBitmap rejects zero dimensions, allocates an ARGB_8888 bitmap, wraps it in a Canvas on a fresh DrawTarget, and calls draw with a null second argument. I'm relying on draw being a no-op for a released or unrecorded layer so the result comes back blank; that still needs checking. Tests should cover a recorded layer's pixels, a 0x0 layer giving a 1x1 bitmap, and a released layer giving a transparent one.